Two things are wrong after install. The report sent when resource unpacking finishes goes to the "unzip started" callback address instead of the "unzip finished" one, so the server never records completions correctly. The copy progress percentage jumps around instead of climbing steadily toward 100%. Both should reflect what actually happened.

The code that builds the completion report, probably the finish-unzip callback, reads its format string from getBeginUnzipCBUrl(). It then fills in the type ("1002" or "1004" depending on isSmall()), the model, "android" and the version, and appends the IMEI. The URL shape fits both settings, which is why the wrong one slipped through. I switch it to getFinishUnzipCBUrl() and keep the formatting arguments. I still need to check that every subclass sets a finish URL with the same four placeholders.

The progress callback computes per from size, which is the amount passed to that one callback, not the running total. So the label shows each chunk's share of resSizeInAssets. The copySize log line also prints size, which looks like the same mix-up, and I should check it. I use copySize instead. I keep the rule that anything above 99 shows as 100, and I update the comment. When resSizeInAssets is 0, a positive copySize gives infinity, which shows as 100%. I still need to confirm that copySize is updated before the percentage is set. A test should check that half of 104857600 copied reads 50, that the value only goes up, and that the completion request uses the finish URL.